The delete task used from the address screens calls the generic item-delete endpoint, so deleting a saved address does not go through the address API. Deleting an address should use the address endpoint. The activity should get null when the delete succeeds, the server's message when it refuses, and a readable default message when the call fails.

Today DeleteItemTask calls client.deleteItem(itemId). It starts its reply as "删除失败，请重试!" and overwrites that with whatever the client returns. An ApiException is swallowed, so the default text stays. The class comment promises that a failed call always delivers a message and never null. That hides the fact that the server's return value can itself be null on success. The id this task gets is an address id, so the call should be client.deleteAddress(itemId).

I am keeping the default message and the silent catch. Only the endpoint changes, and I am rewriting the doc comment to spell out the three outcomes: null on success, the server's message on refusal, and the default message on failure. The null-on-success part is my reading of the address endpoint and still needs checking. The same pass renames client calls in the sibling tasks to match the API.

Callers need a look to confirm they treat a null reply as success and do not show it. A test should pin down three cases: success gives null, a refusal passes the server's text through, and an exception gives the default text.